In the feedback screen's image grid, the add-image action in the last slot fires by itself whenever that slot is bound, and again on every rebind. If no listener has been set, binding crashes. The action should run only when the user taps the add-image tile, and crash-free when no listener is set.

In onBindViewHolder, when position equals itemCount - 1, the adapter calls addOnclickListener.onClick() straight away while binding. It never attaches anything to the addImg view. So the image picker, or whatever the callback opens, fires as soon as the last item is laid out, and fires again after scrolls or data changes. Tapping the tile does nothing extra. Also, addOnclickListener is lateinit, so the null check is always true. Reading it before it is assigned throws instead of skipping the call.

I'll move the call into a click listener set on itemFeedbackImageBinding.addImg. I'll replace the null check with ::addOnclickListener.isInitialized, so a tap with no listener does nothing. The visibility toggling for ivFeedback and addImg stays as it is. A test should check that binding the last position does not call the callback, and that a click on addImg calls it once. It should also check that clicking before a listener is assigned does not throw.